The photo-editing activity is hard to read and review. Many locals carry meaningless names such as create2, createFromBitmap2, stickerView2, numArr, str, i and i2. Several calls pass bare numbers where Android has named constants: -1 for MATCH_PARENT and RESULT_OK, 0 for ACTION_DOWN and HORIZONTAL. There are also casts the compiler does not need. Comments have to explain what these numbers mean. I want the file to read clearly, with descriptive names and named constants, while keeping its behaviour exactly the same, so that later fixes are easier to make and check.

The blur helper clamps the radius to at most 25. It then builds an output bitmap, a RenderScript context, two allocations and a ScriptIntrinsicBlur, and returns the copied result. The logic is fine, but every local is named after its factory method: create, createFromBitmap, createFromBitmap2, create2. That makes the input and output allocations easy to mix up. Other places have the same problem. The sticker reordering uses indexOf as a variable name. The colour pickers take numArr. onTextEdited takes str, and onActivityResult takes i, i2 and intent. The cause is naming, not logic, so the fix is to rename and leave every statement doing what it does now.

For blurBitmap I'll use outBitmap, renderScript, tmpIn, tmpOut and theIntrinsic, so the data flow is obvious from input allocation to intrinsic to output allocation to bitmap. onTop gets currentIndex. The picker callbacks get allColors, and onTextEdited gets text. onActivityResult gets the usual requestCode, resultCode and data. Once resultCode is compared with RESULT_OK, the comment explaining that -1 means RESULT_OK becomes redundant. I'll trim it to mention only the 124 request code, which stays a literal here. In setSelectedSticker I'll read this.selectedSticker directly instead of copying it into stickerView2. This runs on the UI thread, so the two reads see the same value.

For the magic numbers I'll use constants whose values match what is passed today. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1, LinearLayoutManager.HORIZONTAL replaces 0, and MotionEvent.ACTION_DOWN replaces 0 in onTouch. The onTouch comment can then drop its note about what 0 means. The sticker-adding code elsewhere in the project uses the same -1, -1 pair and should get the same treatment so the two activities stay consistent.

There are a few redundant casts. In the blur seek bar listener, getProgress returns an int, and assigning it to a float widens it implicitly, so the explicit cast does nothing. In the text-opacity alpha, the numerator is already cast to float, so dividing by the int getMax is still float division, and the second cast can go. In onTop I want to drop the cast on stickerViews.remove(currentIndex). That only compiles if stickerViews is declared as a list of StickerView. I need to confirm that declaration before relying on it, because with a raw list or a list of View the cast would have to stay.

Several locals are assigned and never used: the shadow image view, the main menu LinearLayout, the main container, the ShayariDatabase instance, recyclerView2, and the currentRotation in onTouch. Deleting them is tempting, but the ShayariDatabase constructor may have side effects, such as opening or creating a database. Removing it could change behaviour. For this pass I'll only give them meaningful names (shadowImageView, mainMenu, mainContainer, shayariDatabase) and leave any pruning to a separate, deliberate change.

Because the goal is zero behaviour change, tests should pin down the current results. blurBitmap should return a bitmap with the input's dimensions, and radii above 25 should be treated as 25. onTop should move a non-last sticker to the end and leave an already-last one in place. onActivityResult should add a sticker only when resultCode is RESULT_OK and requestCode is 124, and ignore any other combination. Sticker views should still fill their container. The font list should still scroll horizontally. The text alpha should still equal progress divided by max as a fraction.